Prop count writes fail or misbehave when a bean's clzId differs in letter case from how class IDs are stored. Inserts should store the class ID uppercased, and updates should match rows by the uppercased ID, so the same class gets one consistent row whatever casing callers pass.

In this branch of DbUtil, a bean with getPropCount() of 0 triggers an insert that puts getClzId() as given into mContentValues. Any other count triggers an update filtered by "clzId = ? AND uid = ? AND propId = ?", again with the raw getClzId(). If callers pass mixed-case IDs, a lowercase clzId probably never matches stored rows. The update then returns 0 and result becomes false. Or an insert creates a second row for what is really the same class. The fix is to normalise with toUpperCase() on both paths, so what gets written and what gets matched agree.

Edge cases: a null clzId would now throw, so it is worth checking whether getClzId() can return null. toUpperCase() without a Locale follows the device locale, which matters for letters like Turkish i. Other queries on clzId in this class, and rows already stored in lowercase, probably need a look too. A test should insert with a lowercase clzId, then update with mixed case, and confirm a single row is updated.